The PriviVia preview screen is tied too tightly to other parts of the app. It refers to the animate result screen's class directly, so it cannot build without that screen's classes. It also carries its own GL drawing code for the preview surface as an inner class, mixed into an already large activity. I want the screen to build on its own and the preview drawing to live outside the activity, while keeping today's behaviour. The frame should still be fitted to the project's aspect ratio, resources should still be released when GL goes away, and the result screen should still open with the same extras.

Today `PriviViaActivity` holds an inner `PreviewRenderListener` that implements `RenderSurfaceView.RenderListener`. On surface creation it sets `surfaceReady`. In `onDrawFrame` it returns -1 when there is no `renderEngine`. Otherwise it creates a `TextureProgram` lazily and asks the engine for a texture at `playbackTime`, returning -1 if the engine gives -1. It then binds the default framebuffer, sets the viewport to `ImageUtils.fitRect` for the project's width/height ratio, and draws with `TextureUtils.IDENTITY_MATRIX`. On GL destroy it clears `surfaceReady`, releases the engine and releases and nulls the program. That inner class is the only reason the activity imports `GLES20`, `EglCore`, `EglSurface` and `TextureUtils`.

I'll move this listener out into `app.privivia.PreviewSurfaceListener`, built with the activity, and set it in the same spot with `renderView.setRenderListener(new PreviewSurfaceListener(this))`. The new class must do exactly what the inner one did: the same -1 early returns, the same aspect-fit viewport, the same release order on destroy. It will read and write `surfaceReady`, `renderEngine`, `textureProgram`, `playbackTime` and `project` from outside, so I still need to check that those fields are reachable from that package. I'm keeping the `TextureProgram` import because the activity probably still uses the type for its field. I'm not touching `CanvasRect` or `ImageUtils` either, since they may still be used elsewhere in the file; I'll confirm before trimming anything.

For the result screen, `openResult` currently builds `new Intent(activity, AnimateResultActivity.class)`. I'll add a `RESULT_ACTIVITY` constant with the fully qualified class name and use `setClassName` instead. The "path" and "state" extras stay as they are. I'm not reaching for another route, such as a registry or an implicit action, because an explicit component by name is the smallest change and keeps the target the same. The trade-off is that a typo or a rename now shows up at runtime as an activity-not-found error rather than at compile time. The constant's doc comment notes which extras the screen expects so the link stays visible.

I'm also adding `postAction(app.ads.Callback)`. It posts a runnable through `ThreadUtil.runDelayedOnMain` with delay 0 that calls `onCallback(Boolean.TRUE)`, so it runs after whatever is already queued on the main thread. I expect the extracted listener or other helpers outside the activity to need this way of deferring work back to the UI. I still need to confirm who calls it and that `true` is the right value for them.

One ordering risk comes with moving the listener. If `setRenderListener` runs after the GL context and surface already exist, the new listener would never hear about creation, and `surfaceReady` would stay false. `RenderSurfaceView.setRenderListener` is changing alongside this to tell a late listener about the existing context and surface, once, on the GL thread. The call site here stays where it is, but the fix depends on that behaviour.

Tests should check that the preview still draws fitted to `project.width / project.height`. They should also check that nothing is drawn when the engine is missing or returns -1, and that GL teardown releases the engine and program and resets `surfaceReady`. A listener set after the surface exists should still get `surfaceReady` set to true. `openResult` should start a component whose class name equals `RESULT_ACTIVITY` and carry both extras unchanged. `postAction` should invoke its callback with true on the main thread, after work that was queued before it.